The amount watcher that reacts to edits of the extra and discount percentages still reads its switches from `owner.settings` (isExtraEnabled, isDiscountEnabled). The other bill screens now read them from the pattern options. The watcher should react under the same pattern switches as those screens, so both fields stay in step with the chosen bill pattern.

Today the extra branch only pushes the percentage to `billTable` (when one exists) if `owner.settings.isExtraEnabled` is true. The discount branch does the same under `owner.settings.isDiscountEnabled`, calling `setDiscountPercent` and then `onBeforeSave`. A sibling watcher has moved to `owner.options.showDiscTable` and `owner.options.showExtraTable`, and the base bill activity now exposes a `BillPatternSettings` named `options`. So this file is the one still keyed to the older settings fields. I switch both conditions to the matching `options` fields and leave everything else untouched: the re-entrancy guards `isLoadingItems`/`isMerged`, the null check on `billTable`, and the `extraTableOn`/`discTableOn` arguments. I don't add a fallback to `settings`. Keeping two sources would let them disagree.

I still need to check that the owner type here actually has an `options` field with `showExtraTable` and `showDiscTable`, and whether `settings` has other readers. A test should load a pattern with the extra table on and the discount table off. Editing the extra value should then call `setExtraPercent` and `onBeforeSave`. Editing the discount value should do neither.